In the filter picker adapter, the selected item's label color is set with the raw ints -1 and -16777216, and a comment has to explain that these mean white and black. Make the colors readable at a glance without changing how anything looks.

Right now `convert` in `FilterAdapter` sets the icon and the name, then calls `setTextColor` on `R.id.tv_item`. It passes -1 when `getItemPosition(filterType)` equals `selectedPosition`, and -16777216 otherwise. Those ints are opaque white and opaque black as ARGB values. The behaviour is correct, but a reader needs the two-line comment to decode it. The other adapters are getting similar tidying, such as dropping redundant casts on `getView` and renaming `i` parameters, so this fits that cleanup.

I'll swap the literals for `Color.WHITE` and `Color.BLACK` from `android.graphics`, add that import, and cut the comment to just the intent: the selected name is white. These constants have exactly the same int values, so nothing renders differently. I could move the colors into color resources instead, but that brings a context lookup and theming questions that this cleanup doesn't need. No new test is required.